The challenge transforms, including the one for the special-chip claimable-checked action, build their flows in two different ways: by wrapping a top-level helper, or by passing prebuilt block and handler objects into calls. This is inconsistent and hard to follow. Each pipeline should read as a plain flow builder with inline error handling, and logging and error behavior should stay as they are.

Right now `SaveSpecialChipClaimableCheckedTransform` casts upstream to `SaveSpecialChipClaimableCheckedAction`. It passes `flow(processor.saveSpecialChipClaimableChecked(action))`, which uses a prebuilt block, into the top-level `catchAndHandleThrowable(flow, handler)`, along with a handler from `saveSpecialChipClaimableCheckedErrorHandler()`. A final `.catch` prints an uncaught-exception line. I want to rewrite it in the form the sibling transforms are moving to: `flow<Action> { ... }` chained with the extension `.catchAndHandleThrowable { ... }`, with the body and error handling called directly as suspend helpers that take the collector or the throwable. Another way would be to keep passing block factories into `flow(...)`, but the point is to make these pipelines consistent, so I'm not doing that.

Some things must not change. The cast still runs eagerly, outside every handler, so a wrong action type still throws `ClassCastException` before the flow exists. The trailing `.catch` still logs and completes without emitting. The new body and handler helpers, `saveSpecialChipClaimableCheckedFlow` taking `(processor, action)` and the throwable-taking handler, need to exist elsewhere, and their signatures need a check. Tests should pin down the order of emitted actions, the handler output when the processor throws, and the eager cast failure.